The Dagger provider factories, such as provideOAuthLoginUseCase, declare their scope parameter with the unclear type kotlinx.coroutines.F_2 instead of the coroutine scope the modules actually provide. The scope parameter should be a real kotlinx.coroutines.CoroutineScope, so these factories line up with the scope binding and build against the coroutines library.

Right now provideOAuthLoginUseCase takes a RemoteDataSource, a scope typed as kotlinx.coroutines.F_2, and a UserRepository. It passes the scope and repository to $this.provideUserStateUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The name F_2 is unclear, and it probably does not match what provideUserStateUseCase expects. It should be CoroutineScope.

I'm changing the import and the parameter type to kotlinx.coroutines.CoroutineScope. Adding a wrapper or alias around F_2 would only hide the mismatch, so I'm not doing that. The delegation, argument order and null check stay the same. Sibling factories carry the same F_2 parameter, including provideShouldFetchUseCase, provideBannerUseCase and provideSplashRouteUseCase, so they need the same edit. I should also search the project for any remaining F_2 references. A test should show that the factory compiles against a CoroutineScope, that it returns the use case from provideUserStateUseCase, and that it still throws NullPointerException when that returns null.